The device callback overrides in the picture-in-picture fragment use parameter names that describe something other than what they receive. `setRemainingTime` takes `resId`, `onMuteChanged` takes `visible`, `setTrackCount` takes `channel`, `onLipsyncRangeChanged` takes `code, arg` instead of a min/max pair, and so on. Anyone reading or changing these methods is misled about what the values mean. Each parameter should be named after the value the device actually reports, consistent with how the other fragments implementing the same callback interface name them. Nothing the fragment does should change.

PipFragment implements DeviceCallback, and most of its overrides just forward their single argument, or argument plus zone, to a RemoteCommands helper with the fragment as the target. The exception is `setMultiViewActive`, which posts a lambda to `handler` that calls `setLayoutMode` with the argument. `setStreamType` and `setInputActive` have empty bodies commented as not needed here. None of this logic is wrong. What is wrong is the parameter names, which look like leftovers from unrelated methods. `setElapsedTime(int code)` receives elapsed seconds. `setDiscState(Device.DiscState setting)` receives a disc state. `onDeviceName(String modelName)` and `onVersion(String value)` receive a name and a version. `setDtsDialogValue(int subChannel)` receives a dialog level. Someone reading `onMuteChanged(boolean visible, ...)` would reasonably think it is about view visibility.

I take the names from what each callback reports: `seconds` for elapsed and remaining time, `min` and `max` for the lipsync range, `volume`, `type`, `discState`, `available` for software update and DTS dialog availability, `track`, `version`, `muted`, `text` for the video type, `active` for input and multi-view, `name`, `delay` for lipsync, `count` for the track count, and `value` for the DTS dialog value. The other fragments implementing the same interface, DtsDialogFragment and LipsyncFragment, already use several of these names (`min, max`, `delay`, `available`) or are getting them alongside this change. Keeping the vocabulary the same across implementers means a reader who learns it in one fragment can read the others. The interface declaration itself probably uses the same names, but I still need to check it and align it if it differs.

I could also rename the RemoteCommands helpers, which have names like `sendIndex`, `sendChannel` and `sendMode`. Those names fit the new parameter names just as poorly. They are shared by every implementing fragment and appear to be generic forwarding entry points, though. Renaming them would spread well beyond this file and would mix a behaviour-neutral readability fix with an API change. I leave the helper names and every forwarding target exactly as they are. Each callback still calls the same helper with the same argument in the same position.

Java does not match overrides by parameter name, so the renames cannot break the `@Override` relationships or any caller. The one place that needs care is `setMultiViewActive`. Its argument is captured by the lambda posted to `handler`, so the lambda body must use the new name. The parameter stays `final`, so the capture remains valid. In `onLipsyncRangeChanged`, the order must stay `min` then `max` when passed to `sendIndexedValue`, so nothing gets swapped while renaming. The existing comment about forwarding to RemoteCommands stays as it is, and the "Not needed in this fragment" bodies stay empty.

Beyond this file, several of the matching overrides in DtsDialogFragment and LipsyncFragment get the same names, for example `seconds`, `muted`, `text`, `active` and `track`. Any other DeviceCallback implementers are probably worth a pass too, so the whole set reads the same. Javadoc on the interface methods, if any refers to parameters by name, should be checked as well.

Because this is purely a rename, a test only needs to confirm behaviour is unchanged. Each callback should still forward its argument, unchanged and in the same position, to the same RemoteCommands method with the fragment as target. `setMultiViewActive` should still post a call to `setLayoutMode` with the value it received. The fragment compiling and its existing tests passing is the main check.